When the phone permission is denied or revoked, reading the device identifiers throws during startup. The app then never reaches the main menu, so the user is stuck on the splash screen. Startup should still open the main menu when this permission is missing.

In Splash, the call to next() sits inside the same try as initConfig(). When initConfig() throws, probably because it reads phone identifiers that now fail without the permission, the catch logs the error and next() is never called. The non-autologin flow then stalls. MainMenu also calls initConfig() in onCreate with nothing around it, so the same failure would crash the menu even if we got there. I move the Const.autologin check and next() out of the try so they run whether or not the config read succeeds. In MainMenu I wrap initConfig() so a failure is caught and the menu still sets up.

I'd rather not guard each identifier read inside initConfig, because I'm not sure what else it touches, and Splash already expects it can fail. One thing I still need to check is that later code copes with partly set config, for example Const.user.account in the log line. The test in SplashTest uses the shadow TelephonyManager to deny the read-phone-state permission. It then checks that Start.launch() still ends on MainMenu.